The export code in this class is hard to follow because of poor names. The original-text export method is called `vvvv`. The document builder and data loader carry a leftover "2" suffix (`createDoc2`, `getData2`). A parameter is misspelled `versionNumer`. Local variables such as `dcContextpdf` and `filePath1` hide what they hold: a `dcContextpdf` refers to any uploaded attachment, not only PDFs. Please give these methods, parameters and locals clear names and update the comments that mention them. Exports, files and BO records must behave exactly as before.

Today the class has three export paths. `exportText` renders a policy document and records the result in `BO_ACT_TEXT_DERIVATION`. `exportOnceText` does the same rendering without recording anything. The third copies the uploaded original attachment and records it in `BO_ACT_TEXT_ORIGIN_EXPORT`, but that method is named `vvvv`. The two rendering paths call `getData2` to build the data map and `createDoc2` to produce the Word file, yet there is no unsuffixed `getData` or `createDoc` beside them, so the "2" tells a reader nothing. All three exports take a parameter spelled `versionNumer`, and `exportText` and `vvvv` write it into the `VERSIONNUMBER` column.

The problem is readability, not behaviour. Someone tracing the zip export loop sees a call to `vvvv` with the policy's ID, WSID, PLNAME and PLVER and cannot tell what it does without opening it. Inside `createDoc2` and `upfileText`, the variable `dcContextpdf` is built for every file in the upload search results, whatever its suffix; the suffix is only examined afterwards. The name suggests a PDF-only path that does not exist. `filePath1` in `vvvv` is the stored path of the last uploaded attachment, and nothing in its name says so.

My plan is to rename only. `vvvv` becomes `exportOriginalText`, which matches `exportText` and `exportOnceText` and reflects the "正文原文导出" process title. `getData2` and `createDoc2` drop their suffix, the parameter becomes `versionNumber`, `dcContextpdf` becomes `attachmentDc`, and `filePath1` becomes `attachmentPath`. I could instead merge `exportText` and `exportOnceText`, since they share nearly all of their body, but that changes structure and risks changing which BO rows get written. I am keeping this step purely about names so it can be reviewed at a glance.

Before renaming I have to confirm there is no existing `getData` or `createDoc` in this class or its `ActionWeb` parent with a matching signature. Otherwise the rename would collide or silently change which overload is picked. `createDoc2` is public static and `vvvv` is public, so I also need to search the project, including any action mappings, scripts or string-based lookups, for callers by the old names. I believe there are none outside this class, but that still needs a look. Inside the class, every call site must be updated: both rendering paths call `getData2` and `createDoc2`, and the zip loop calls `vvvv`. Comments that name `getData2` or `createDoc2` should follow, including the note on `upfileText` that contrasts it with the builder. The `VERSIONNUMBER` assignments in the success and failure branches must switch to the new parameter name, or the code will not compile.

Nothing about control flow changes. The null returns from `getData` and `upfileText`, the "name(n).ext" collision naming for copied attachments, the decrypt-on-copy step and the 下载成功/下载失败 states should all stay exactly as they are. Local variables elsewhere that are also called `fileName` or `path` must keep their scopes, so the new names must not shadow anything nearby.

A test should show that output is identical. Exporting a policy through each path should produce the same file names in the target directory and the same zip. It should also write the same `PALID`, `FILENAME`, `VERSIONNUMBER`, `UPFILESTATE` and `PALNAME` values. In particular, the PLVER value passed in must still land in `VERSIONNUMBER` in both success and failure rows.